The render-progress dialog no longer builds against the rest of the project. Its imports point at utility and ad-manager packages that have moved. It calls ad-loading and ad-layout helpers by names that no longer exist. Its lifecycle overrides and framework calls use short, unclear method names that do not match the public DialogFragment API. The dialog should compile again and behave as before: open frameless with its arguments, show the render-type text, load and destroy its native ad, and close only while attached to a live activity. It should also read like the sibling download dialogs that are being updated the same way.

Right now the class overrides methods named `Da`, `ja`, `ma`, `c` and two overloads of `a`. It also calls `W()`, `s()`, `x()`, `Fa()`, `m(...)`, `c(2, 0)`, `super.Ea()` and `ButterKnife.a(...)`. What they stand for is unclear from the names, but the bodies make the intent plain. `a(inflater, container, state)` inflates `R.layout.dialog_render_video` and binds views, so it is `onCreateView`. The second `a` runs `loadAd()` before calling super with a view and bundle, so it is `onViewCreated`. `ma` fetches the dialog's window, `ja` destroys the ad by `adRequestId`, and `newInstance` stores the bundle and sets a style of 2 with theme 0. Since `@Override` sits on names the androidx base class does not declare, this probably cannot compile against the real API.

The imports are the other half of the break. `AppUtils` and `Logger` move from `common.utils` to `common.util`, and `AdManager` now lives under `adkit.core.manager`. Its native-ad entry point is `loadNativeAd`, and the sibling dialogs now pass the results of `AdLayoutInflater.inflateAdmobInstall300dp` and `inflateFacebook300dp`, so I should do the same here. I still need to check that those two helpers return what `loadNativeAd` expects in those slots, because the old helpers here were `getAdLayout` and `getAdMediaLayout`.

The plan is to map each call to the standard DialogFragment and ButterKnife names. That gives `setArguments`, `setStyle(STYLE_NO_FRAME, 0)` (the 2 was that constant), `getArguments`, `getDialog`, `isAdded`, `getActivity`, `dismissAllowingStateLoss`, `onCreate`, `onStart`, `onDestroyView` and `ButterKnife.bind`. For `Da` I can't just pick a framework name, because it is a guarded close rather than a lifecycle hook. I'll make it a plain public method called `dismissIfAttached` with no `@Override`, matching `DialogDownLoadThemeMenu` and `DialogDownloadStickerInMenu`. I won't override `dismiss()` instead: that would change behaviour for every caller of the framework method and could recurse if it delegated to super. I'll keep the allowing-state-loss variant so a close that lands after state is saved does not throw.

Edge cases are mostly about keeping behaviour steady. The guard should still skip closing when the fragment is not added, the activity is null, or it is finishing. `onCreateView` keeps the cached `rootView`, so inflation, binding, `updateCancelSize` and `applyRenderTypeText` happen only once. `loadAd()` stays ahead of `super.onViewCreated`. `onDestroyView` destroys the ad before calling super. `applyRenderTypeText` still returns early when arguments are null, and it reads `KEY_BUNDLE_RENDER_VIDEO` as before.

Other code has to follow. Anything that calls `Da()` on this dialog needs updating, probably including `AdLoadCallback` if it closes the dialog on ad failure, and that still needs a look. The shared `AdLayoutInflater` and `AdManager` signature changes should land together with the sibling dialogs, so all three compile at once.

A test should check these things:
- `newInstance` stores the bundle and sets the no-frame style.
- The render-type text comes from the argument key.
- The guarded close does nothing when the fragment is detached or the activity is finishing, and closes when it is attached.
- Tapping `txt_render_error` closes the dialog.
- Tapping `linear_render_cancel` closes it only when `renderFinished` is true, and otherwise shows the alert layout.
- Destroying the view calls `destroyAd` with the dialog's `adRequestId`.